The form validation in the QR payment screen tracks its results in flags named valid2 and valid3. These names say nothing about what each flag checks, so anyone reading or changing the validation has to trace every assignment to learn which flag covers the total field and which covers the confirmation field. The flags should have descriptive names. Validation behaviour and error messages must stay exactly as they are.

When the form is validated, the handler keeps three booleans. The first, valid, covers the concept and the amount range. The second, valid2, is false when the total is empty. Otherwise it takes the value of valid. It is also forced to false when the confirmation is empty. The third, valid3, is false when the confirmation is empty or when presenter.amountsMatch says the total and confirmation texts differ. The login dialog opens only if all three are true. The explanatory comment already describes this, but it has to translate the numbered names for the reader, which shows the names are the problem.

I will rename valid2 to totalValid and valid3 to confirmationValid, and update the comment to use the new names. This is a rename only. I will keep the quirk that an empty confirmation also clears totalValid, and the way totalValid carries valid forward, because reshaping the logic goes beyond the scope of this task. I will leave valid as it is. It is set earlier in the method and renaming it would widen the change, although it is somewhat vague too.

Nothing else needs to change. The flags are local variables, and the final condition checks totalValid, valid and confirmationValid with the same meaning as before. A test should confirm the behaviour is unchanged. An empty total, an empty confirmation, mismatched amounts such as "100" versus "100.00", and an invalid concept should each show their existing error and keep the login dialog from opening. Fully valid input should open it.